The file list model spells its image field and accessors "icom" instead of "icon". The misspelling spreads to every caller and makes the code harder to read and search. The entity should expose the item's image under the correct name "icon", with callers updated to match.

FileEntity holds a Drawable field named icom. It sets it through a constructor parameter of the same name and exposes it through getIcom and setIcom. It is almost certainly a typo for "icon", because the consuming code already speaks of icons: ItemShowView has an icon ImageView, and the adapter calls fileView.setIcon(...getIcom()). This mix makes the call sites read oddly. I want to rename the field, the constructor parameter and both accessors to icon, getIcon and setIcon. I'm not adding deprecated aliases, because this is an app and not a published library, so the callers are within the project.

Renaming the getter breaks every caller, so the list adapter, ItemShowView and the Robolectric ManagerActivityTest helper all have to switch to getIcon. I also plan to fix similar misspellings in the same sweep. In ManagerActivity that means upOnlevel, passwrodStr, newFolerName, soure and copyFileUtile, and in FileOptUtil it means delteFileUtil. Behavior should not change at all. The existing test still reading the icon resource id through the renamed getter and passing is enough to pin that down, along with a clean compile.